The Javadoc in the account test class still refers to numbered items from some outside list. The class comment reads "Jobs 3-6", each test's comment starts with "Job 3:" through "Job 6:", and the empty-form test's comment mentions "issue 8". Nobody reading the tests can resolve those numbers, and they go stale whenever the list they point to changes. The comments should describe only what each test checks: registration by SMS, login and logout, forgotten-password reset, password change, and refusal of empty forms. The same cleanup is probably wanted in the other test classes that use this numbering.

The comments in AccountTest already say in words what each test does. For example, registerBySmsLogsInAndAsksForRealName registers with an SMS code and expects ValidateActivity to open next. forgottenPasswordResetBySms resets the password through the SMS code and then logs in with the new one. The "Job N:" prefixes and the "issue 8:" aside add nothing to that. They are labels that only make sense next to a separate numbered document. A test suite should explain itself, and labels like these mislead once that outside list is renumbered or dropped.

I want the smallest edit that keeps the descriptive text. I will drop the number prefixes and capitalise the first word that is left, such as "Register", "From", "SMS", and "Logged in". I considered renumbering the labels or moving them into something like a display-name annotation, but that would keep the dependency on the outside list, which is exactly what the task wants gone. In the empty-forms comment, the clause about only the forgot-password empty code being named still describes a real behaviour, so I keep it and remove only "issue 8:". The one class-level Javadoc also loses "Jobs 3-6:".

Only comments change. Test names, assertions, and setup through StubTestBase stay as they are, so nothing new needs testing. The suite should simply build and pass exactly as before. The other test classes likely carry similar "Job"/"issue" numbering and should get the same treatment so the wording stays consistent. I still need to check them and grep for any leftover references.